The sign-status query never hands its outcome back to the caller, because the callback that should report it has no Java body. Callers waiting on this module need the result code, message and, when present, the user's id and signed flag as a JSON string.

Right now the anonymous BaseTask.Callback passed to SignStatusTask declares a(int, String, SignStatusTask.Result) as native, so there is no Java code turning the task's outcome into anything for the caller. The other overload, onResult, stays as it is, and it probably forwards into a. I'll give a a plain Java body. It builds a JSONObject with "what" and "msg". Under "result" it puts a nested object holding result.userId and result.signed, or JSONObject.NULL when result is null. Then it passes json.toString() to callback.onFinished. That matches the string-based ModuleDispatcher callback contract, which is better than inventing a typed path.

The null case needs to be explicit. Skipping the key would make "no status" look different to parsers than a present-but-empty value. JSONException can't really happen with these value types, so I wrap it in IllegalStateException rather than swallowing it. Tests should check both a populated result and a null result, confirm "result" is JSON null in the second case, and confirm onFinished receives exactly one string per call.